The image-scaling step in FullscreenGallery stores the result of Bitmap.createScaledBitmap in a temporary variable and returns it on the next line. That adds noise and a stray blank line. The code should return the scaled bitmap directly so the method reads cleanly, with no change in behaviour.

In the scaling block, the code takes the larger of scaleX and scaleY and clamps it to at least 1 so images are never enlarged. It then calls Bitmap.createScaledBitmap with the width and height divided by that scale and filtering off. It assigns the result to newbmp, leaves a blank line, and returns newbmp. The variable is used for nothing else, so it only adds clutter. Returning the createScaledBitmap call directly gives the same result. The scale math, the int casts, the false filter flag and the MalformedURLException handler that logs and returns null all stay as they are.

This is one of several similar redundant-local cleanups across the project, so I keep it narrowly scoped and leave the surrounding logic alone. No new test is needed for this. If a scaling test exists, it should still pass and should still confirm that the returned dimensions equal the original dimensions divided by the clamped scale.